The mascot cat in the jobs list just sits in its corner showing a phrase, and tapping it does nothing. Tapping it should send the cat on a short walk: it stands, meows in its cloud, rubs its paws, sits, walks off-screen, and stays hidden for a while. Its animated GIF should keep playing throughout.

Today AdRotator shows smileView with a GIF, and messageView takes its text from phrases. Nothing reacts to a click on the cat. I want a click handler on smileView that runs a timed sequence on the main looper. First a short stand-up step, then a walk across travelPx pixels at about one millisecond per pixel, then the meow, paw-rub and sit steps, during which container stays visible at 0.9 alpha. After that the cat slides out by slideDistance, and container goes GONE until it comes back. I'll chain Handler posts or view animations on the main thread. That way Robolectric's idleFor can step through the sequence in a predictable way, with no real timers. I need to make travelPx, slideDistance and container reachable from the test, and the GifDrawable must not be stopped when the cat hides.

The test should pin down the following. Before the tap, the GIF is running. About 333 ms plus travelPx plus 600 ms after the tap, container is still visible at 0.9 alpha. Five seconds later, container is GONE and smileView's x is about -slideDistance. The GIF is still running at that point.